The role screen's menu-tree code, and the menu service it relies on, are cluttered with repeated casts to SystemMenu even where a typed value is already at hand. Please remove this noise so the code is easier to read, without changing the tree nodes the role screen receives.

In the loop that builds tree nodes for the role screen, the code already passes a variable named systemMenu to CommUtil.obj2map. It then casts obj to SystemMenu four more times to fill "id", "text" and "leaf". systemMenu probably comes from that same obj, so the repeated casts only add noise and invite drift if the loop is later edited. Using systemMenu directly keeps the meaning: the id is still turned into a string, text is the title, and a node is a leaf when getChildren() is null or empty. The "checked" flag is still set to false whenever checked is not the empty string.

The same cleanup applies in SystemMenuServiceImpl. There, getSystemMenu checks for null only to return null anyway, and the results of systemMenuDao.get and getBy are cast explicitly. That only compiles without the casts if the DAO returns SystemMenu directly, so its signature still needs a look. A test should pin down the node maps: a string id, a title as text, leaf true for both null and empty children, and checked false when checked is non-empty.